The question-paging screens each name their page-counter view differently (pagerNum in the single-mode assessment screen, pageNum in the senior answer screen), and the answer-options container has its own one-off name. The layouts are moving to one naming scheme, so the page counter is tv_order everywhere and the options container is layout_answers. AssessmentSingleModeActivity has to follow the renamed views so it still builds. The page number and the per-question answer buttons must behave exactly as before.

AssessmentSingleModeActivity uses its data binding in four places. It updates the page counter through setPagerNum(mBinding.pagerNum, …) in onPageSelected and again after the adapter is set, passing position + 1 or 1 against getTotalPage(). It also fills mBinding.answerContainer with option views through LayoutHelper.setLinearLayoutData, and it calls removeAllViews() on that container when the current question has no options. Binding field names come from the layout ids. Once the ids become tv_order and layout_answers, the old fields no longer exist and this activity stops compiling.

This is a pure rename. I point each of the four call sites at mBinding.tvOrder or mBinding.layoutAnswers and change nothing else. The one-based numbering, the empty-list early return and the 16dp spacing all stay as they are. I considered keeping the old ids in this layout, but that would defeat the goal: SeniorAnswerOneActivity is moving to tvOrder as well, so the page counter should have one name across the paging screens. The same sweep also touches SeniorOneTestActivity (btnOk, refresh, layoutSubject), so its layout ids presumably change at the same time.

I still need to search for any other references to pager_num or answer_container, such as styles, other activities or tests, and update them. After the change, the build is the real check. A UI test should confirm two things: the counter reads 1 of N on load and updates on swipe, and a question with no options leaves the answer area empty instead of showing the previous page's buttons.